The binding class for the paged-list layout does not compile against the standard androidx data binding library. Its constructor takes a binding component of an unclear type, calls library methods by short single-letter names, tags the root with an id from an unclear resource class, and lacks the field-change override the library expects. It should build against androidx data binding with its usual method names. Its runtime behaviour should stay as it is today: no bound variables, only the root layout kept as a field, and dirty flags simply cleared on execution.

Today the class constructs through a static helper called a on ViewDataBinding, passing the component, the root, a slot count of 5 and bindingIds. It stores bindings[0] as rootLayout, tags the root with an id taken from i.k.i.a_2, and then calls j(). Here j() sets mDirtyFlags to 1 and calls i(). h() reports pending work while the flags are nonzero. f() clears the flags and nothing else. a(int, Object) reports every variable as set. None of these names line up with the androidx ViewDataBinding API, so the class cannot link against the real library. The parent is PagedListBinding3.

The fix is to use the library's own names: DataBindingComponent for the component type, mapBindings for the helper, androidx.databinding.library.R.id.dataBinding for the tag, and invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings for the overrides. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep 5, one more than the highest slot read. The library probably declares onFieldChange as abstract. Nothing here is observable, so it returns false. I also point the class at SocialCategoryFragmentBinding as its parent. That class probably declares the ImageView and PagedListView fields passed to super, but I still need to check that its constructor signature accepts the same argument list. I could keep the short names and add thin forwarding methods, but that would leave two vocabularies in one class. Renaming in place is cleaner.

The same renaming has to happen across the sibling bindings: NavBarBinding, ButtonBinding and SectionBinding. In the bindings that have variables, the setters call notifyPropertyChanged and super.requestRebind instead of a(id) and super.i(). The class comment should mention executeBindings() rather than f(). The same goes for the inline comment about the 0x1 bit, which keeps hasPendingBindings() true. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should construct the binding on an inflated root and check the following. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. The root's tag under the dataBinding id is the binding itself. rootLayout's tag is null. onFieldChange returns false. Compilation against androidx data binding is itself the main check.